The share screens look up their settings through bare numeric keys, for example Preference.getString(59, ...) for the QQ app id and Preference.getInt(28, 0) for the Moments share count. Nobody can tell what a key means without looking it up, and mistakes are easy to miss. The Weixin app id is read with key 49 in one place and key 62 in another, and only a careful reader would notice. These lookups should name what they fetch, so the share code can be read and reviewed at a glance. The same fix is needed wherever the share settings are read, and the stored values and defaults must not change.

In ShareListActivity every Preference call takes a raw integer. The QQ app id comes from 59 and the Weixin app id from 49. The four share description texts come from 29, 52, 31 and 53, and the platform-visibility JSON comes from 55. The share-count checks use 57 for Weixin, 56 for QQ, 28/35/37 for Moments and 30/34/36 for Qzone. The call shapes are correct, but a reader cannot tell from the numbers alone that, say, 35 is a per-article Weixin count and 37 is a times counter. Other screens read the same keys: WebViewFragment, ShareAdvertorialActivity, ArticleDetailFragment and ShareSetConfigActivity. A wrong number in one of them would fail silently.

I'll switch the calls to the named key constants in ConfigName, in preference.preference. SHARE_QQ_KEY replaces 59 and WEIXIN_APPID replaces 49. SHARE_FRIENDS_TXT, SHARE_WX_TXT, SHARE_QQZONE_TXT and SHARE_QQ_TXT replace the description keys, and ARTICLE_SHARE_PLATFORM replaces 55. WX_ARTICLE_SHARE_NUM and QQ_ARTICLE_SHARE_NUM replace 57 and 56. SHARE_FRIENDS_NUM, SHARE_WEIXIN_BY_ARTICLE_NUM and SHARE_WEIXIN_TIMES replace 28/35/37, and SHARE_QQZONE_NUM, SHARE_QQZONE_BY_ARTICLE_NUM and SHARE_QQZONE_TIMES replace 30/34/36. Each file needs the ConfigName import. I'll keep the Preference API, the default arguments and the extra arguments to checkShareTimes and checkShareLimit (2, 5, 1, 4) exactly as they are. That way this is purely a readability change.

I could have added a comment next to each number. Comments drift, though, and the same number is repeated across several files. A single named constant keeps every call site in step. I also considered typed getters such as getQqAppId(). That would mean a method for every key, which is much heavier than naming the keys.

The main risk is a mapping mistake: a constant whose underlying value is not the number it replaces. That would make a screen quietly read some other setting. I need to check each ConfigName entry against the old number. The split between WEIXIN_APPID and WX_TASK_SHARE_KEY matters most. ShareListActivity and WebViewFragment read 49, while ShareAdvertorialActivity and the gj line in ShareSetConfigActivity read 62. Those two must stay different keys. SHOW_BANNER_COUNT in ArticleDetailFragment must also keep the same key for reading and writing, or the banner counter stops cycling. If ConfigName uses a different type than int, I must confirm that Preference.getString and getInt accept it, and that the stored keys on disk stay the same.

Other share call sites switch in the same pass. These are WebViewFragment, ShareAdvertorialActivity, ArticleDetailFragment (both the share counts and the banner counter) and ShareSetConfigActivity. I'll also search the rest of the project for any Preference.getX or setX call still passing a literal number.

A test should check that each constant resolves to the same stored key as the literal it replaces. A simple check is to write a value under the old number and read it back through the constant. It should also check that WEIXIN_APPID and WX_TASK_SHARE_KEY stay distinct, and that the share descriptions and platform visibility on ShareListActivity behave the same after the switch.